On API 33 and up, ConfirmStampActivity reads the selected RalvanixStamp from its intent extras through a helper that sits in an unrelated view-target class. The typed Parcelable lookup should go through the app's shared compat utilities, the same way AddStampActivity reads its "Items" list. The activity has to keep receiving the stamp that the caller passed in.

In ConfirmStampActivity, when Build.VERSION.SDK_INT is 33 or higher, the code takes intent.getExtras(). If the Bundle is non-null, it calls ViewTarget.getParcelable(extras, "STAMP_SELECTED", RalvanixStamp.class) and casts the result to Parcelable. If it is null, parcelable becomes null. The compat.ViewTarget import exists only for that one call. A typed bundle read doesn't belong in that class. AddStampActivity is getting the same treatment and will call app.interop.CompatUtils.getParcelableArrayListCompat. So I'll point this call at app.interop.CompatUtils.getParcelableCompat with the same key, class and cast, and drop the ViewTarget import. I'll use the fully qualified name, probably because another CompatUtils name could clash in this package. That still needs a check.

The null-extras branch stays exactly as it is, and so does the path below API 33. I still need to confirm that getParcelableCompat exists and returns null for a missing key, so callers see nothing new. I should also look for other ViewTarget users before treating it as unused. A test should launch ConfirmStampActivity on API 33+ with a RalvanixStamp under "STAMP_SELECTED" and check the activity gets that stamp back. A second test should launch it with no extras and check that parcelable comes out null.